StorySuggestionsMapper still passes friendsList, profilesList, placesList and cityPlacesList to StorySuggestionEntity. Those parameter names no longer line up with the entity's constructor, so the data module fails to build. The mapper needs to compile again and keep filling all four suggestion lists from the server response.

The mapper builds a StorySuggestionEntity from a nullable StorySuggestionsResponse. It fills four ArrayLists. The friends and profiles lists go through ProfileSuggestionMapper, and the placesByTitle and placesByCity lists go through PlaceSuggestionMapper. A null response or a null list becomes an empty list. The call uses named arguments, and those names now seem to be friends, profiles, placesByTitle and placesByCity, matching the response fields. So the only fix here is to rename the four arguments. I'm not adding a compatibility constructor or aliases on the entity, since naming the fields after the server's keys is clearer. I still need to check the other call sites that read the old property names.

The mapping logic and the null fallbacks stay the same. A test should map a null response and check that all four lists are empty. It should then map a response with one of each suggestion and check that each item lands in the matching field. The test should make sure placesByTitle and placesByCity are not swapped, because both use the same element mapper.